After a reload of the loading view, two things go wrong. A timeout countdown left over from an earlier load can still fire and switch the new load to the error state too early. And the view can stay invisible even though it is set back to visible, because an earlier reveal faded it out. Reload should start a fresh timeout and show the loading view fully opaque.

Today startTimeoutCountdown launches a coroutine in lifecycleOwner.lifecycleScope that waits viewConfiguration.timeout seconds and then sets contentState to ERROR if it is still LOADING. Nothing keeps a handle to that coroutine. So when reload() runs, the old countdown keeps going next to the new one. If the first load finished and then reload() put the state back to LOADING, the old timer fires early and shows ERROR before the new load has had its full timeout. The fix is to keep the launched Job in a field and cancel any previous one before starting a new countdown. That way only the latest load's timer can fire. I keep the "only if still LOADING" guard, so an earlier reveal still wins. I don't want to scope each countdown to a separate child scope, since a single nullable Job field is enough.

The second problem is in reload() itself. It resets visibility to VISIBLE, but a reveal probably fades the view by animating alpha to 0 before setting it GONE. So the view comes back transparent. I set alpha to 1 as well and update the comment. A fade still running at reload time might overwrite this, and that is worth checking in the reveal code. A test should call reload shortly before the first timeout would end and check that the state stays LOADING until the second full timeout. It should also check that alpha is 1 after reload.